When another app asks the netdisk for download links, the open screen's top bar carries a button, but nothing checks what it says or what it does. The button should read "more", and a tap on it should open the menu of the categories the calling app asked for. The test of this screen should hold that behaviour in place, so it cannot break unnoticed.

NetdiskOpenActivityTest drives the open screen against the replacement server. It checks that the bar keeps its height over the file list and that the Confirm button is hidden until a file is chosen. Then it taps a file, taps Confirm, and checks the link handed back to the caller. The bar's action button, R.id.action_button, is never exercised, so a wrong label or a dead tap would go unnoticed. Only the test file changes, so the screen probably already behaves this way, and this work adds coverage rather than a fix.

I'll add the check right after the Confirm-hidden assertion, while the bar is still fresh. It casts the view to Button, compares its text with R.string.more so the check follows the resource and not a hard-coded word, then taps it with the existing tap helper. Robolectric's shadowOf(app).getLatestPopupWindow() gets the menu without knowing how the screen builds it, and the assertion is that it is showing. I dismiss it afterwards so it cannot sit over the list when the file is tapped, which keeps the existing pick-and-confirm steps unchanged. That needs imports for Button, PopupWindow and Shadows.shadowOf. The class comment gains a clause describing the More button.